Section still declares `hidden` and `beaconString` attributes that nothing appears to need, and several sibling models carry similar dead fields. The models should hold only what the app uses. The comment on the Písek calendar ID also misstates where its value comes from.

Section declares `hidden` and `beaconString` as persisted attributes, and `updateFrom` copies both from the incoming instance. As far as I can tell, nothing in the app reads them, so they only add stored columns and copy lines. I'm trimming the related models in the same pass: Date, ContactCard, Option and Contact. The fix is to delete the fields and their `updateFrom` assignments together, so no copy line points at a missing property. Marking them ignored would keep dead state around, so I'm not doing that. The remaining Section fields and their copy order stay as they are.

The doc comment on `PISEK_KALENDAR_ID` says the value was derived from the news section guid in ItemDao. That gives a source it shouldn't claim, so I'm rewording it to say the real value isn't in the code. The constant itself stays -83433213L.

Before finishing, I need to search for any remaining uses of the removed properties, including serialization or mapping code that might name them. I also need to check whether the persistence layer behind `@Attribute` needs a schema migration when columns disappear. A test should confirm that `updateFrom` still copies every remaining Section field, including `typeId`, `isSearchable` and `sectionSection`.